In the password update screen, the clear buttons for the new-password and repeat-password fields are named with numeric suffixes, so it is hard to tell which one belongs to which input. The same kind of opaque naming shows up in related password and phone-verification screens. Readers should be able to see from a name which field a control serves, without changing any behaviour.

UpdatePasswordActivity keeps three clear-button fields. clearOldImage is fine, but clearNewImage1 and clearNewImage2 only hint at order. It binds them to img_clear_new_password_1 and img_clear_new_password_2. UpdatePasswordNewWatcher toggles the first and UpdatePasswordConfirmWatcher toggles the second. I'll rename them clearNewImage and clearRepeatImage to match the new and repeat fields they clear. The layout ids stay as they are, since renaming those would touch XML and anything else that looks them up. This is a rename only. The findViewById targets and click listeners stay the same.

The fields are package-visible and the watchers reach into the activity directly, so both watchers have to change with it. While I'm in them, I'll give the TextWatcher parameters their real names: start, count and after, or start, before and count. I'm doing the same tidy-up in ValidatePasswordActivity, where phoneImage2 and imageView1/2 become phoneImage and codeImage and handleCaptchaResponse becomes handleVerifyResponse. Its callers will probably need updating too, so I'll check for them. In ResetPwdActivity, magic visibility and IME-flag numbers become named constants. There's no behaviour to test beyond the build succeeding. A quick manual check should confirm that each clear icon still appears under its own field.